In the work-plan rule screen, choosing people still goes through the older address book picker, while the address book list can now act as the picker itself. The plan-rule choice should open that list as a multi-select picker, with the plan title, the people already chosen shown checked, and the result kept under the same key, so the flow matches the rest of the app.

Today the presenter keeps `selectedUsers` in `DataKeeper` under `requestCode` only when the list is non-empty. It then builds an `AddressBookPicker` with that request code and data key, multi-select, a title from `lbl_message_title_plan_choose` and the selected preview, and starts it. I am moving this to `ContactSelector`, which starts `AddressBookActivity` for a result. It passes `select_mode`, `single_select` set to the inverse of multi-select, `data_keep` and `address_title`. Its setters are fluent and named without "set", and `enableSelectedPreview` becomes `enableSelectedList`. That call does nothing in the selector, because people already kept under the data key show as checked rows in the list. The storage contract stays the same, so using `requestCode` as both the request code and the data key still works.

When nobody has been chosen yet, nothing is kept and the list opens with no rows checked. The list answers a confirmed selection with result code 2048, so the presenter's result handling still needs a look to make sure it accepts that code. A test should check that the started intent carries multi-select, `data_keep` equal to the request code and the plan title, and that people kept beforehand come back checked.